The Android Robolectric tests for the store page, purchases and video ads each carry their own private copies of the same helpers: tapping an actor through the launcher's view, playing the game for a while, and fetching a layer of the game screen. The "play for a while" copy runs frames against the real clock, so how many frames a test gets depends on machine speed, and the tests are timing-sensitive. These helpers belong once in the shared Android test harness, and "a while" should mean a fixed amount of game time, so the tests behave the same on any machine.

Right now AndroidStoreTest, AndroidPurchaseTest and AndroidAdsTest each define a static layer(game, index), tap(android, actor) and play(android, millis). tap finds the actor's centre in screen coordinates, sends ACTION_DOWN and ACTION_UP MotionEvents to the AndroidGraphics view, and runs one frame after each. play loops until System.currentTimeMillis() passes an end time, calling frames(1) and sleeping 2 ms each turn. Because that is wall-clock driven, a slow CI machine gets fewer frames than a fast laptop, and anything that waits on a count of frames or on game time can come out differently.

I'll move all three into AndroidHarness as instance methods. tap and layer move over essentially as they are; tap can use the harness's own graphics field instead of casting activity.getGraphics() again, and layer reads stageList through GameHarness.field on activity.game.gameScreen, the same way GameHarness does its own layer lookup. play I'll redefine in terms of game time: each frame stands for 16 ms, so the loop steps t by 16 up to millis and runs one frame per step, which gives a fixed frame count per call. I keep a 1 ms sleep between frames, since the game still has worker threads that need a moment to catch up. Using a fixed frame count is preferable to keeping the real-clock loop with a longer sleep, which would only move the flakiness around.

Since the frame count no longer scales with real elapsed time, some waits may now be shorter in practice. The ads test probably needs longer settle times, so I'll bump its plays after reaching the game screen and after opening the speed dialog to 3000. The media-player stub currently reports every file as 200 ms long, meant for the short sounds; with longer game-time runs the music would probably end and misbehave, so I'll report 60000 ms instead and adjust the comment.

The three tests then call android.play, android.tap and android.layer and drop their now-unused imports. They should still pin down the same outcomes: the market intent from the rate-us flow, the 60 diamonds and saved preference after a paid purchase, and the 150-second speed buff after a ready video.